Tapping the contact icon at the end of the customer mobile number field on the Subisu screen does not reliably open the contact picker. The tap is judged against the wrong coordinates. It should open whenever the finger lifts on the icon, wherever the field sits on screen.

Today the touch listener on subisuCustomerMobileNumberEdTxt's inner EditText compares event.getRawX() with subisuCustomerMobileNumberEdTxt.getRight() minus the width of the right compound drawable. getRawX() is a screen coordinate, while getRight() is the wrapper's right edge in its parent's coordinates. The two only line up when every ancestor starts at the screen's left edge. With any left offset, such as padding, margins or a side-by-side layout, the hit zone shifts left, and taps left of the icon can open the picker.

The listener is attached to the EditText, and getX() is already local to that view. So I compare event.getX() against the EditText's own getWidth() minus the drawable width. Both values are then in one coordinate space, and the wrapper no longer matters. I am not switching to getLeft-based screen math, because that would still depend on the layout hierarchy. The same mistake appears in ClearTV, WithdrawMoney, EPSPayment, OffNetCashOut, ContactNumberCustomView and showContactIcon, which no longer needs its wrapper parameter. Those need the same fix, and every showContactIcon caller drops the wrapper argument.

One edge case: the field's right padding means the drawable does not end exactly at the view's edge. Since the check is one-sided, the hit zone still reaches the icon. A test should place the field inside a horizontally offset parent and check two things. An ACTION_UP inside the drawable region should call getMobileFromContact. A touch left of that region should not.